In the job tests, the map returned from the server's store for a submitted certification is held in a one-letter local, `c`, in both certification tests in ProfileJobsTest: the doctor one, and the nurse one invited by a colleague. Each test then runs many assertions against that variable, and a bare `c` does not say what record is being checked. The same single-letter habit (`u`, `i`, `p`, `a`) appears in the other job test classes. The locals should carry full descriptive names so the tests read as plain statements about the stored data. Test behaviour must not change.

Right now both certification tests call `server.store.find("Certificates", "UserId", me.id)` and keep the result in a local called `c`. The doctor test then checks RealName, Hospital, Certificate, Subject, Disease, the first OperationAreas entry, the sizes of IdImageArray and TitleImageArray, and AuditState, which should be 2. The nurse test checks RealName, CustomerType, InviterPhone, Hospital, Subject and the IdImageArray size. Nothing is wrong with what these assertions test. The cost is readability: a long run of `c.get(...)` lines makes the reader look back to learn that `c` is the stored certificate row.

I'll rename `c` to `certificate` in both methods. That word matches the table name and says what the map is. It does not clash with the "Certificate" column key, because the key is a string literal. I considered `cert` or `row`, but I'm skipping them. The other job test classes are getting full words for the same kind of locals: `user` for `u`, `intent` for `i`, `payment` for `p`, `appointment` for `a`. A clipped name here would be out of step with that. Pulling the assertions into a helper is also out, because the two tests check different fields and it would turn a rename into a restructuring.

The rename has to be complete in each method. Every use of `c` after the `find` call changes, including the ones nested inside casts such as `((List<?>) c.get("OperationAreas")).get(0)`. A leftover `c` would fail to compile, so the compiler catches anything I miss. Both methods already use names like `step2`, `me` and `inviter`, and `certificate` must not shadow any of them. It doesn't, but I should still check that neither method declares another local called `certificate`.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the two certification tests pass exactly as before, with the same expected values: 110000 for the first operation area, 3 ID images, 1 title image, AuditState 2 for the doctor, and CustomerType 1 for the nurse.